Request implementations across the app declare their HTTP method by returning a bare `1` from `getMethod()`. Some carry a "// POST" comment and most carry nothing, so the intent is hard to read and easy to get wrong. Each of these requests should say plainly that it is a POST.

Right now `AddFollowUpRecordActivity`'s anonymous request returns the literal `1` from `getMethod()`. The same magic number appears in many other activities, fragments and helpers, such as `FeedBackSuggestActivity`, `ExpireRemindHelper` and `ApplyProcessActivity`. Only a couple of them mark it with a "// POST" comment. The request layer under `com.norvetec.zhf_obj.frame.request` has a `Method` holder with a named `POST` constant, so I'll return `Method.POST` and import it. I'm not adding a new enum or changing the return type of `getMethod()`. Keeping it an `int` avoids touching the `NewBasePresenter` contract and every caller that reads the value.

The one thing to confirm is that `Method.POST` really equals `1`. Otherwise requests would quietly switch verbs. A quick test should assert that `getMethod()` on each updated request still returns the same value as before. I'll apply the same substitution everywhere the literal is used, so no bare `1` is left behind.